Form screens such as FormApparelActivity extend BaseActivity, but their ButterKnife view bindings only bind each screen's own fields. Views declared in BaseActivity are never bound for them and never released. Their bindings should also bind and unbind the inherited BaseActivity views.

Today FormApparelActivity_ViewBinding implements Unbinder directly. Its constructor looks up only this class's views, such as imgApparelPick, layoutImageShow and btnSave. Its unbind nulls only those fields. Any views BaseActivity declares are left unset on these screens, so code in the base activity that uses them probably breaks. The binding should follow ButterKnife's inheritance pattern. It extends BaseActivity_ViewBinding, calls super(target, source) first so the base fields are bound before this class's own, and calls super.unbind() at the end so the base bindings are cleared last. The Unbinder import is no longer needed.

The same change applies to the other BaseActivity screens: books, toys, vacation, doctor, subscription, online purchase and intro finish. The single-argument constructor probably delegates to this two-argument one, which needs a check. A test should bind a form activity and assert that both the base and subclass fields are non-null, then unbind and assert that all of them are null.